After a user signs in successfully on the Mine screen, the displayed sign-in streak does not change until the screen is refreshed some other way. A plain success shows only a "签到成功" toast and leaves the old count. The screen should show the updated sign-in info right after a successful sign-in. Late network responses must not crash the screen once the user has left it.

Today the sign-in info comes from `getSignInfo`, whose callback assigns `signInInfo = d` even on failure and then calls `updateState()` unconditionally. When the sign-in call succeeds, the code handles two cases. If `awarded` is true, it shows a dialog and calls `updateState(true)`. Otherwise it only shows a "签到成功" toast, and the comment says the streak count stays as it was. Nothing refetches the info, so the list keeps the stale `signInInfo`.

On success I want to call `Api.instance().getSignInfo` again. Unlike the initial load, I will assign `signInInfo` only when `ok && d != null`, so a failed refetch cannot null it out and hide the sign-in entry. I will then rebuild the list. This refetch runs for both the awarded and plain paths, and the awarded path still calls `updateState(true)` immediately as before.

Because the response can arrive after the fragment has been detached, I am guarding `updateState()` with `isAdded && view != null`, both here and in the existing initial-load callback. Tests should pin down three things: a plain success updates the displayed streak, a failed refetch keeps the previous info, and a response arriving after leaving the screen does not crash.